The Starline standard game screen has unexplained integer literals in its setup code. The confetti burst after a successful bid is coloured with raw ARGB ints (-256, -16777216, -1). The flexbox layout for the choice list is configured with bare numbers (0, 0, 2) for flex direction, justify content and align items. Nobody reading this can tell it means yellow, black and white confetti, or a left-aligned row with centred items. The screen should look and behave exactly as it does now, but the intent of these settings should be readable at a glance, consistent with the other game screens.

Right now GameStarlineStandard_golden hands KonfettiView's builder three negative ints for colours. In ARGB terms -256 is 0xFFFFFF00, which is opaque yellow. -16777216 is 0xFF000000, black, and -1 is 0xFFFFFFFF, white. The FlexboxLayoutManager for choiceList gets setFlexDirection(0), setJustifyContent(0) and setAlignItems(2). In the flexbox library, 0 is ROW for direction, 0 is FLEX_START for justify content, and 2 is CENTER for align items. Each of these is correct, but none says what it means, so a maintainer has to look up the constant tables just to learn what the screen does.

The fix is to spell each value with the named constant it already equals. Colours become Color.YELLOW, Color.BLACK and Color.WHITE. The layout becomes FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.CENTER. That means importing android.graphics.Color and the three flexbox constant holders next to the existing FlexboxLayoutManager import. I could pull these into local constants or a shared helper, but the library constants already carry the meaning. GameRBracket_golden already uses FlexDirection and JustifyContent this way, so following that keeps the screens uniform.

The same literals appear in sibling screens, so I'm updating them together. GameStandard_golden has the identical 0/0/2 flexbox setup. GameNormal_golden has the same three confetti colours. GameRBracket_golden still passes 2 to setAlignItems. I'm leaving refreshLayout.setColorSchemeColors with its raw ints (-65536, -16711936, -16776961, -16711681) for now, because it is outside this pass. It probably deserves the same treatment later. The rest of the confetti chain stays exactly as it is: speed, time to live, shapes, sizes, position and streamFor. The visibility call keeps its literal 0.

Since every replacement equals the literal it replaces, nothing should change at runtime. The only risk is a wrong mapping, such as mistaking FLEX_START for another constant or picking the wrong colour. A useful check asserts that Color.YELLOW == -256, Color.BLACK == -16777216 and Color.WHITE == -1. It also asserts FlexDirection.ROW == 0, JustifyContent.FLEX_START == 0 and AlignItems.CENTER == 2. Ideally an instrumented test confirms the choiceList layout manager reports those values after the activity is created.